The text bridge entry that takes a real FontWeight is called `r8`, and the helper class behind the Material button, card and menu bridges is called `R8Calls`. Neither name says what it does. Give both descriptive names so callers and readers can see the purpose, while keeping behaviour identical.

This file exposes `text`, a Kotlin entry with an R8-shaped argument list. It forwards straight to `app.runtime.TextRenderer.r8`, passing text, modifier, colour, sizes, FontWeight, alignment, overflow and the composer ints through unchanged. `TextRenderer.text` also funnels into `r8` after converting the `FontWeights` value to its `weight`, and `r8` then calls `material.MaterialText.text` with nulls for the dropped parameters. The name `r8` tells a reader nothing about what the method does. What sets it apart from `text` is that it takes a real FontWeight, so I'm renaming it `textWithFontWeight`.

The rename has to land everywhere at once. That means the declaration in `TextRenderer`, its internal call from `text`, the header comment, and this forwarding call. In the same pass I'm renaming the `R8Calls` helper class to `MaterialComposerCalls` and updating its button, card, iconButton, outlinedButton, textButton and dropdownMenuItem callers. A search for any remaining `r8(` or `R8Calls` references is still needed. Behaviour is unchanged, so the check is that the project compiles and existing text rendering looks the same.